The design system's image-strategy and cell view-state APIs now use unified parameter names. `FromVector` takes `vector` and `modifiers`, and cell view states take `imageStrategy`. MissingInfoView still builds its two TallCellView states with the old `statusIcon`, `iconRes` and `resize` names, so the module no longer compiles against the updated library. The call sites need to be brought in line with the new API while rendering the same 57×57 documents and incomplete-process illustrations.

MissingInfoView renders two TallCellViews, one for missing documents and one for missing attributes. Each is built as `TallCellView.ViewState(statusIcon = FromVector(iconRes = ..., resize = Resize(57, 57)), ...)`. The design system has renamed these parameters. Across the app, `FromVector` now takes `vector` and `modifiers`, and cell view states expose `imageStrategy`. The same migration is underway in the timetable and interest request mappers and in the position detail activity. The old named arguments no longer resolve, so the problem is purely compile-time. Nothing here changes behaviour.

The fix is to rename the arguments at both call sites. Where other call sites chain modifiers with `+`, they pass the result directly. I have a single `Resize` rather than a chain, and I wrap it in `CompleteModifier(options = Resize(57, 57))`, which probably adapts one option into the modifier type `modifiers` expects. That needs importing from the components image-strategy utils package. I could try passing `Resize` bare, as the chained call sites effectively do, but I'll check the `FromVector` signature before settling on the wrapper.

The drawables and the 57×57 size stay exactly as they are. The title and subtitle arguments are untouched. I still need to look for any other TallCellView or `FromVector` uses in this module. There is no logic to test beyond compilation. A screenshot or UI test should confirm both illustrations still render at 57×57.